Every Robolectric test that talks to the in-process dev server repeats the same setup and teardown. It starts a DevServer in a field, then in an @After method it stops the server and calls stopKoin, with the two calls in whichever order that author chose. This boilerplate is copied across many test classes, including LibrarySearchVMTest. It is easy to forget one half of it, and the ordering varies between classes. Each such test should get a running server and the matching cleanup from one shared place.

Today LibrarySearchVMTest holds `private val server = DevServer.start()` and an `@After fun stop()` that calls `server.stop()` and then `stopKoin()`. The tests themselves only use `server` (for example its baseUrl) and start Koin with `startKoin`. Many sibling classes have the same pair: OnboardingProfileFromHomeTest, EnterpriseModuleFactoryTest, RequestIdentityGuardTest, UserProfileStoreTest, DailyPointsInviteBindServerTest, EditSkillLayoutServerTest and WebAppSiteServerTest. Some of them stop Koin first and some stop the server first, which only shows the pattern is hand-copied.

I'm going with a base class in the `newhome` test package, `DevServerFixture`, that every test extends. It exposes a `server` property and owns the teardown. A JUnit rule would also work, but each test already reads `server` directly. Extending a class keeps `server` as a plain property, so no test body has to change, and the `@RunWith` and `@Config` annotations stay on the subclasses. Subclasses must not declare their own `server` field or their own @After that stops Koin, so those go away. So do the now-unused imports of DevServer, After and stopKoin. LibrarySearchVMTest keeps its private NotAuthorized object and still imports startKoin.

The base class needs a visibility for `server` that subclasses can read. Its teardown should stop Koin and the server in one fixed order and should hold up even if a test fails before `startKoin` runs. Probably stopKoin is a no-op when Koin isn't started, but I should confirm that. The existing tests are the check: they should pass unchanged, and I'd add none beyond them.